After a user verifies their OTP, the app always lands on the contact history screen. Users who came from checkout lose their place. Verification should return them to the cart they came from. The password-reset flow should also keep the phone number and country code it used. This needs Robolectric tests covering the redirect and the alert dialogs shown along the way.

The test helper class AppRun can already open an activity from an Intent. What it lacks is a way to check where an activity navigates without launching the target. The redirect in Verification now depends on a stored login pref: "checkout_page" leads to Cart, "checkout_page_login" to Thyrocare_Cart, and anything else to ContactHistory. So a test needs the Intent that was started, and it must not build Cart or Thyrocare_Cart, which probably pull in network or other state. I'll poll shadowOf(from).getNextStartedActivity() and idle in 100 ms steps until an intent appears or the timeout runs out, returning null on timeout so tests can assert that nothing was started.

Error paths probably surface through AppHelper.showAlertDialog, so I also want to read the message of the latest showing dialog. I'll use ShadowDialog.getLatestDialog() and return null when there is no dialog or it is dismissed. I'll also return null if the dialog has no android.R.id.message view. Tests should pin down three things: the cart redirect for each pref value, that the pref is reset to "onback_home", and that ForgetPassword stores the phone number and country code.